The product details screen shows every information tab that the item's data provides, in whatever order that data happens to put them. The configuration's `itemDetailsTabs` setting is ignored. The pager should show only the configured sections, in the configured order, so that each shop can choose which details tabs its customers see.

Right now the presenter passes newCatalogItem2.getInfo() straight into InfoPagerAdapter. So the ViewPager2 shows whatever Description and Properties contents exist, in the order getInfo returns them, and presenterState.tabs plays no part. I want a mapping from each CatalogContent to a ProductInfoSection: Description goes to DESCRIPTION and Properties goes to ATTRIBUTES. Then a list extension can walk the configured sections in order and pick the matching content for each. Going through the sections, not the contents, gives the configured order for free, and mapNotNull means a configured section the item has no content for drops out quietly. If the item holds two contents of the same section, only the first one is kept. If the configuration is empty, the pager is empty.

The selectable property dialog is being folded into CatalogItemDetailsFragment. setPropertyChangeListener becomes an extension on that fragment, so this presenter needs that import. How the dialog is called from here still needs a look. A test should pin down that contents come out in the configured order, that unconfigured sections are dropped, and that missing sections are skipped.